The private field that holds the stream-flow GUI helper is misspelled "TheGUITUil" in several classes, including STStreamFlowPanelItem, STWindowProfile and STLayerChannelFlow. The typo makes the code harder to read and search, and it invites inconsistent spelling whenever new code uses the helper. It should be spelled correctly and consistently everywhere.

In this class, the final field of type STStreamFlowGUIUtil is named TheGUITUil. That looks like a typo for "GUI Util". Two places use it: the DrawArrow call in the drawing loop, and the SetWindowScalingFactor call, which sets the scale to .7 / ScaleX. The other classes that own the same kind of field use the same misspelling, and their DrawArrow, DrawSmallArrow and SetWindowScalingFactor calls use it too. Because the field is private in each class, the rename is purely local. I just need to rename the declaration and every use in the same edit so each class still compiles. No accessor or external reference should depend on it, though a project-wide search is worth doing to be sure.

I am renaming it to TheGUIUtil rather than something like GUIUtil so the name still matches the "The" prefix used for fields such as TheParentPanel and TheMessage. Behavior does not change: the same helper instance, arguments and scaling values stay in place. A test only needs to confirm that the project builds and that the arrows still render as before.